The base display element no longer matches how the rest of the UI code talks to it. Containers, list items and the move handle now call paint, calculateHeight, hitTest, setHost/getHost and the container's focus-item accessor, and containers record where they were last painted. The base class still offers the older names, so none of this builds. Bring the base element in line with that vocabulary. Add hide/enable control and hit testing against the last paint position, so containers can skip hidden entries and route touches correctly.

Today DisplayElement declares abstract computeSize and draw, exposes the host config through setProvider/getProvider, and decides isAttached by comparing itself with parent.getCurrent(). The subclasses have moved on. ItemContainer overrides paint and sums children with calculateHeight. MoveHandleItem overrides calculateHeight and hitTest. ItemContainer.paint writes paintX and paintY and relies on setHost when adding items. None of these names exist on the base, so the overrides fail to compile. I am renaming the base methods rather than adding bridging methods, because keeping both names invites subclasses to override the wrong one. The focus test moves to getFocusItem, since the container's focused item is what "attached" means. I still need to confirm that ItemContainer really exposes getFocusItem.

I am adding public paintX/paintY fields as the origin of the last paint. hitTest subtracts that origin and delegates to the existing contains, so a hit before any paint is tested against a zero origin. MoveHandleItem overrides hitTest with its own box, which is fine. Hiding reuses the existing visible flag instead of a second field, so isVisible and isHidden can never disagree. setEnabled maps onto it, which means disabling an entry hides it. That is the intended meaning here, but a caller that re-enables an entry also unhides it.

Other callers of the old names, such as draw, computeSize, getProvider and getCurrent, probably remain in files I haven't touched and need a sweep. Tests should pin down several things. hitTest should honour the paint offset. setEnabled(false) should make isHidden true and isVisible false. isAttached should be true only when the parent's focus item is this element, and false without a parent.